The image upload flow in the web page activity misbehaves in several ways. If the user opens the camera and then backs out, a stale photo left over from an earlier capture can still be treated as a new one and uploaded. Picking an image from the gallery crashes the app when the chosen item cannot be resolved to a file path. Images are also distorted after scaling, because the width comes out wrong relative to the height. Cancelling the camera should do nothing, an unresolvable gallery pick should show a short failure message instead of crashing, and scaled photos should keep their proportions.

In onActivityResult, the camera branch checks only whether the temp_head.jpg file under AppConstants.IMG_DIR exists. That file persists between captures, so after a cancelled capture an old photo passes the check and gets processed and uploaded. I'll require resultCode to be Activity.RESULT_OK as well as the file existing. Deleting the temp file before launching the camera would also work, but that touches a different code path, and the result-code check is the standard signal for a cancelled capture.

The gallery branch passes data.getData() into getPathFromUri, which runs managedQuery and then getColumnIndexOrThrow and moveToFirst without any checks. The cursor can be null, the DATA column can be missing, or the cursor can be empty, for example with some content providers or documents. Any of these makes the lookup throw or read garbage. I'll make getPathFromUri return null in each of those cases. It will use getColumnIndex and check for a negative index and for a false moveToFirst. The caller will then show "获取图片失败" and skip decoding and upload. A full content-resolver stream copy would cover more providers, but it is a larger change. Null-handling fixes the crash now. Other callers of getPathFromUri, if any, probably need a look for null handling too. I'm also leaving data itself unguarded here, which is a possible null that I'm not addressing in this change.

In decodeScaledBitmap, the final createScaledBitmap uses dstWidth for the width and srcHeight / scale for the height. The two dimensions come from different bases, so the aspect ratio breaks whenever the source isn't already at the target width ratio. Using srcWidth / scale for the width makes both dimensions derive from the same scale factor, so the proportions are kept.

Tests should cover these cases. A cancelled camera result with a leftover temp file must not upload. A gallery URI whose query yields a null cursor, no DATA column, or an empty cursor must show the message and not throw. A decoded non-4:3 image must keep its width-to-height ratio after scaling.